Screens declare their layout in two places: a private layoutRes value, plus a getLayoutRes() override that only returns it. That is redundant boilerplate on every screen. Screens should declare their layout once, in idiomatic Kotlin, so there is less to write and less to keep in sync.

Right now BaseActivity declares an abstract getLayoutRes() function annotated @LayoutRes, and onCreate passes its result to setContentView. Each subclass, such as ResultsFragment and MatchMakerImageActivity, keeps a private layoutRes field and a one-line getLayoutRes() override that returns it. I'll make the base declare an abstract protected val layoutRes, and annotate it with @get:LayoutRes so the lint check still applies to the getter. Subclasses then just override the val. ResultsFragment extends ViewPagerFragment, so that base, and probably a shared fragment base behind it, needs the same conversion. Every other screen overriding getLayoutRes needs updating too. A compile should catch any I miss.

The ResultsFragment call gameStorage().getEventWithTeam() can read as the Kotlin property eventWithTeam, so I'm tidying that while I'm here. This likely compiles only if gameStorage exposes getEventWithTeam as a Java getter or a Kotlin property, which I still need to check. In BaseActivity the EmitsActions check needs a star projection, since the type is generic. Behaviour doesn't change, so the check that matters is that each screen still inflates its own layout.